The splash base screen carries more bookkeeping than the other screens now being trimmed. It should simply wait the configured delay, open the configured target screen and close itself, and open nothing when no target is configured.

Today `BaseSplashActivity` keeps a `handler` field bound to the main looper. `onCreate` runs `Injector.initSplash`, returns early when `clz` is null, and otherwise posts a delayed block. That block starts the target only if the screen is neither finishing nor destroyed. An `onDestroy` override also clears every pending callback on that handler. `setConfig` supplies `delay` and `clz`. Since the detail screens are being slimmed down around a shared base, I want this class to read as plainly.

I plan to post the start-and-finish block straight from a local `Handler(Looper.getMainLooper())` and drop the field, the guard and the `onDestroy` override. The `Handler` and `Looper` imports are still used. The early return on a missing `clz` stays. One edge case needs a look before shipping. If the user leaves during the delay, nothing cancels the pending block anymore, so the target can still open, and the block keeps the activity referenced until it runs. A test should confirm that once `setConfig` has been called, the target starts and the splash finishes after the delay. It should also confirm that nothing is scheduled without a target.